In the search results list, the first native ads are preloaded with an empty or stale ad unit. That happens because the preload runs before any view holder has set the unit. The preload should use the same ad unit that the ad rows later display, so the first ads load correctly.

AD_UNIT is a static field in SearchResultPostsAdapter and starts as an empty string. The constructor passes it straight to AdUtil.preloadAds, but the field only gets a real value later, in onCreateViewHolder. So a first adapter instance preloads with an empty unit. A later instance preloads with whatever the previous one stored, which may not be the unit the ad holders end up requesting. I set AD_UNIT from AdUtil.getAdUnit(activity) in the constructor, just before the preload, and I update the field comment to match. I keep the field static rather than passing a local value, because onCreateViewHolder probably reads or writes it too. Both paths need to agree.

I still need to confirm that onCreateViewHolder resolves the unit through AdUtil.getAdUnit in the same way, and that getAdUnit never returns null. A test should check that preloadAds receives the same unit the ad holders use, including on the very first adapter instance.